The key manager that always presents one alias, certificate chain and private key works, but it is hard to read and maintain. Its overridden methods use placeholder parameter names like `s`, `array` and `array2` instead of the meaningful names from the key manager contract. The constructors carry redundant `super()` calls and needless `(Object)` casts. The nested `Linkage` helper has methods whose names do not say what they do. I want the class tidied so a reader can follow it at a glance, with no change in behaviour for TLS callers.

Today `SingleKeyManager` resolves its alias, chain and key once in the constructor. It does this through `resolveAlias`, `resolveChain` and `resolveKey`, passing `source` with an explicit `(Object)` cast each time. Every override then ignores its arguments. The alias methods return `this.alias` or a one-element array of it, `getCertificateChain` returns `this.chain`, and `getPrivateKey` returns `this.key`. The resolve helpers each look up a cached `Linkage` cell by index (0, 2, 3). If the cell is empty, they build it through `Linkage.callSite(bootstrapHandle(), MethodHandles.lookup(), "", <type>(), "")` and cache either the result or the `LinkageError`. They then invoke the call site's target and route any throwable through `Linkage.pass`.

None of this is broken. The problem is that the names work against the reader. A parameter called `s` in `getPrivateKey` hides the fact that it is the alias being requested, and that this class deliberately ignores it. `array` and `array2` hide that they are key types and issuers. I'll give each override the names the JDK contract uses: `keyType` and `issuers` for the alias methods, and `alias` for the chain and key lookups. `chooseClientAlias` takes a `String[]`, but I'll still call it `keyType`, because that is what the contract calls it. These are parameter renames only, so the `@Override` signatures and the `final` modifiers stay exactly as they are.

On the `Linkage` helper, `callSite` is misleading. The method invokes a bootstrap handle and returns whatever it produces, and callers then cast that to `CallSite`. `link` describes the act, not the result type. `pass` is really a sneaky-throw helper: it declares `throws T` and casts the throwable, so checked exceptions escape without wrapping. `rethrow` says that directly. The callers keep the `throw Linkage.rethrow(thrown)` form because the compiler still needs to see a throw statement there. I'm renaming rather than restructuring because the caching and the generic throw trick already behave correctly. Replacing them, for example by wrapping in `RuntimeException`, would change which exception types callers see.

The redundant pieces can go without changing behaviour. Implicit `super()` is inserted anyway, both in the outer constructor and in the `Linkage(Object, LinkageError)` constructor. The `(Object)` casts on `source` are probably just widening to the helpers' declared parameter type. One thing I do need to check is whether any `resolve*` method has an overload that takes the narrower type `b`. If it does, dropping the cast would silently select a different method. The cast on `resolveChain`'s result to `X509Certificate[]` stays, since that is a real narrowing.

Both `callSite` and `pass` are renamed. `Linkage` is a nested class, so its callers should be the three resolve helpers in this class, and I'll update those. I'll still search the project for any other reference to `Linkage.callSite` or `Linkage.pass` before renaming, because any reference I miss would stop compiling. I'm leaving the cell indices, the lazy-fill logic and the cached `LinkageError` path untouched.

A test should pin down that behaviour is identical. After construction from a given source, `getClientAliases` and `getServerAliases` return exactly one alias, and the `choose*Alias` methods return that same alias for any inputs. `getCertificateChain` and `getPrivateKey` return the resolved chain and key whatever alias string is passed. A resolver that throws a checked exception should surface that same exception instance, unwrapped, through `rethrow`. A linkage failure on first use should be cached and reproduced on later calls.